The upload queue test for a shift start that fails once and then waits identifies its queued task only by the endpoint "shifts/start". If the store holds more than one task for that endpoint, the lookup can return whichever record comes first. The test can then check attempts on the wrong record, and its final check only asserts "not 1". The test should follow the exact queued task it saw waiting, and confirm that the later successful upload moves that task to exactly its second attempt.

Today the helper `task(endpoint)` walks every `RemoteConfig` in Realm and returns the first one whose endpoint matches. The test waits for the "shifts/start" task to have an expiry and asserts its attempts are 1. Later, after the worker succeeds and the server has the shift, it waits until `task("shifts/start").getAttempts() != 1` and asserts `assertNotEquals(1, ...)`. Each of those calls runs the lookup again. If a second shift-start record exists, the calls can land on different objects. The closing assertion is also loose: it would pass on 0, 3, or any other count, so it proves little about the retry.

I'll key the lookup on the task's uuid. To find the waiting task in the first place, I'll let a null argument mean "the shift-start task with attempts == 1 and a non-null expiry". The old condition was split between the await lambda and a separate assertion; folding it into that branch makes the wait select exactly the record we care about. I capture its uuid once, and every later check goes through `task(waiting)`. I prefer this to filtering by endpoint plus attempts in each later call, because the attempts value is the thing that changes during the test.

With the identity fixed, the end of the test can assert `assertEquals(2, ...)` on the same record. That pins down that the successful run adds exactly one attempt to the waiting task. `assertNotEquals` is no longer used, so its import goes. One edge case: `task(waiting)` can return null if the record is deleted once it succeeds. The await would then throw instead of waiting, so whether the record is kept after success still needs a look.